When a request falls back to cached data, the store photo detail screen shows nothing. Each `onCacheNext` callback there (check time, photo type, photo info) parses the cached string and then throws the result away. The same is true of many other screens. Cached responses should be parsed correctly and shown exactly as a live response would be, so that offline or cached loads fill the UI.

Right now each `onCacheNext` parses the cache with Gson straight into the bare return model, for example `CheckTimeReturnModel` with `CheckTimeTypeToken().type`, and stores it in a local that is never used. Nothing ever reaches the listener's `onNext`, so a cached load updates nothing. The type argument is probably also wrong. Elsewhere in this refactor the cache is read as the full response envelope, `BaseResultEntity<T>`, and its `body` is passed on. I'll take the same approach here: parse as `BaseResultEntity<CheckTimeReturnModel>`, and likewise for the photo-type and photo-info models. Then I'll forward `body` to `onNext`, so the cache path and the live path share one rendering path and I don't duplicate UI code.

I'm keeping the existing `CheckTimeTypeToken`, `PhotoTypeTypeToken` and `PhotoInfoTypeToken`. Some other files switch to an inline `TypeToken<BaseResultEntity<...>>`, so I still need to check that these three tokens really describe the envelope type and not the bare model. If they don't, the generic parse won't match. `body` may be null, for example for an empty or error envelope. Here I call `onNext` only when it is non-null. The other files pass `body` straight through, so I should check that their `onNext` handlers accept null. The file needs an import for `BaseResultEntity`. A test should feed a cached envelope string to each listener and check that `onNext` receives the parsed body. It should also check that a cache string with a null body does not call `onNext`.